Several view models keep their list items typed as an app-local item view-model class called ItemViewModel2, in the unnamed package. The MVVMHabit library already provides ItemViewModel for exactly this job. The background picker view model is one of these, and so are the lock keypad, the "contribute to universe" form and the sticker package screen. Having two parallel base types makes these lists inconsistent with the rest of the app and keeps a redundant class alive. Please move these view models onto the library's ItemViewModel so every item list shares one base type, with no change in what users see.

BgViewModel holds its background tiles in bgItems, an ObservableList of ItemViewModel2. The bgItemBinding typed on ItemViewModel2 picks item_bg_operate when getItemType() stringifies to "operate" and the normal background layout otherwise. addBgItemView and addBgCreateView build BgItemViewModel and BgOperateViewModel, store them in ItemViewModel2 locals and tag them through multiItemType. The package-selection code and onBgItemSelect read entries out as ItemViewModel2 and then instanceof-check them against BgPackageItemViewModel or BgItemViewModel. setBg loops over bgItems the same way.

The need is consolidation. ItemViewModel2 duplicates what me.goldze.mvvmhabit.base.ItemViewModel already offers: a parent view model plus the multiItemType/getItemType pair used for layout dispatch. Every place in this class that names the type only uses it as a static declaration. The behaviour all comes from the concrete subclasses and the item-type tag. So the change is to swap the import and retype the list, the binding, and the locals to ItemViewModel.

I could instead keep ItemViewModel2 and make it a thin subclass or alias of the library class, which would touch fewer files. But that keeps the duplicate name around, and the point is to have one base type. So I retype the call sites directly. The same retyping happens together in LockViewModel, TechoContributeToUniverseViewModel and StickerPackageSingleViewModel, including the casts there. Further files change as well, so the old type doesn't linger anywhere these lists touch.

For this to compile, BgItemViewModel, BgOperateViewModel and BgPackageItemViewModel must extend the library ItemViewModel and not ItemViewModel2. They are probably among the other changed files, but I still need to confirm that. packageItems is declared elsewhere in the class and also has to yield something assignable to ItemViewModel; I need to check its element type. The library's multiItemType must accept the String values passed here, "operate" and the background name. The keypad passes an Integer, so it likely takes Object. getItemType() must also return the same value, so the `item.getItemType() + ""` comparison still matches "operate" exactly. Raw generics are a concern too. If the library ItemViewModel is generic over its parent view model, the raw ItemBinding<ItemViewModel> will only draw unchecked warnings, not errors.

The behaviour in this file has to stay the same. The bounds checks stay in place: `packageList >= 0 && packageList < packageItems.size()`, and the same form for position in onBgItemSelect. They guard against a stale index into a rebuilt, smaller list. The instanceof checks still filter out the operate tile. setBg's null check on the cast result is redundant after instanceof, but it does no harm. The layout files bind through BR.viewModel, so their variable types in XML might name the concrete subclasses. If any layout declares ItemViewModel2 as its variable type, it needs to be updated too.

A test should build the background list, both the create tile and some background tiles. It should then check that bgItemBinding picks item_bg_operate only for the "operate" item and the normal layout for the rest. It should check that setBg marks exactly the tile whose entity name matches. And it should check that onBgItemSelect with out-of-range positions (negative, or equal to the size) does nothing. A plain build that leaves no remaining reference to ItemViewModel2 in these view models is the other guard.